Picking a sound for a dance challenge should cap recording at that sound's length. The shared recording limit is in seconds in some places and in milliseconds in others. A limit left behind by one screen is then read wrongly by another, for example when going back from the music screen to the recorder. The limit should mean one thing everywhere, and the recorder should always get the sound's length in milliseconds.

Right now this activity copies `duration_camera` straight into `CameraConfig.CROP_TIME_MAX_SET_INT` and hands that value to `setMaxDuration` unchanged. `duration_camera` is in milliseconds. The local-music path in `MusicActivity` already passes a duration in seconds, and the expectations for going back from the music screen assume a value that becomes milliseconds when multiplied by 1000. So the shared static holds different units depending on who wrote it last. I want one convention: the field always holds seconds. Here that means storing `parseInterger(duration_camera) / 1000` and passing `CROP_TIME_MAX_SET_INT * 1000` to the builder. I'd rather fix the field's meaning than convert only at this call site, because other screens read the same field.

`CROP_TIME_MAX_SET_LONG` stays as the raw parse, and `music_duration` still carries the original string. Integer division drops sub-second remainders. A sound shorter than a second would give a limit of 0, which is below the 5000 minimum, so that case may need a look. `VideoSoundActivity` and `MusicActivity` need the same treatment. Tests should check that `max_duration` arrives in milliseconds, for example 12000 for a 12-second local song and 20000 after backing out of a reopened music screen.